GridRecyclerBinding still stores and reads its view model through the old `mViewModel` field. The parent binding classes now declare the view model under a different field name, so this class no longer matches them. It needs to use the parent's current field so it compiles and binds correctly again.

Right now `setViewModel` registers the model in observable slot 0, assigns it to `mViewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `mViewModel` into a local `viewModel` before checking the 0x3 mask. The base-class field that holds the model is probably renamed to `viewModel` across the binding hierarchy. That matches how sibling bindings such as ProgressItemBinding2 and the new ActionBarBindingImpl assign `this.viewModel`. So `mViewModel` no longer resolves here.

The fix is only the field reference, in both places. In `executeBindings` the local is also called `viewModel`, so I have to read `this.viewModel` explicitly. Otherwise the local would shadow the field and refer to itself. Renaming the local instead would be a larger edit to the generated-style code. Registration, the dirty flags and the behaviour of passing a null list to the adapter when the model is null all stay as they are. A test should check that after `setViewModel`, `executeBindings` hands the model's list to the adapter, and that a null model yields a null list.